EventDispatcher's updateStore takes its list of field paths typed with an opaque Firestore class, w_2. Callers cannot tell what to pass, and the store code is hard to read. The signature should name the real Firestore field-path type.

updateStore takes a HashMap of values and a List<w_2>. It forwards both, with the storeDocument() reference, to getRemoteStore().setPartial, casting the list to a raw List. The name w_2 is unclear. Its use as a list of fields handed to a partial set, next to DocumentReference from the same package, probably means it is Firestore's FieldPath. The fix is to import com.google.firebase.firestore.FieldPath and declare the parameter as List<FieldPath>. I won't add a wrapper or a local alias, because the rest of the code already talks to Firestore types directly. The method body, the raw cast and the suspension check stay exactly as they are.

ItemStore's updateCatalogFields and updateDocumentFields use the same w_2 list type, so they need the same change. Otherwise callers would mix the two types. The repositories that parse com.google.firebase.database.c snapshots are worth moving to DataSnapshot at the same time. Any callers that build w_2 lists still need checking. A compile of the whole module plus a test that a partial update writes only the listed fields would cover this.